The FAQ taxonomy resource no longer fits the shared in-memory network-bound resource base class or the account repository's profile API, both of which the rest of the app now uses differently. It needs to match them again so that FAQ loading, tag storage and recent-search pruning keep working.

Right now `FaqTaxonomyResource` extends `NetworkBoundResourceInMemory<FaqsQuery.FaqTaxonomy, T>`, and its `createCall` returns `Response<FaqsQuery.FaqTaxonomy?>`. After the tags are inserted, it prunes recent searches using `accountRepository.getUserProfile().profileId`. Callers elsewhere are moving to a `userProfile` property, and the base class probably now takes the result type first and the network type second, with a non-null call type. I could keep a `getUserProfile()` shim, but then this file would disagree with every other caller. So I will swap the type arguments, drop the `?` from the call type, and read `userProfile.profileId` directly.

The documented behaviour must not change. Any Throwable still becomes a successful Response with a null body. That works only if `response.body` stays nullable on the Response type itself, which I need to confirm. Then `transform` still receives null on failure. `insertFaqTags` still suspends before `deleteNonApplicableRecentSearches`, so the prune still runs after the insert. Tests should check two things: a thrown query error gives the transform of a null body, and the prune uses the current profile's id and runs after the tags are stored.